Diagnostic reports of unexpected conditions in the feed update request are sent through the same path as ordinary user-facing usage events. Examples are a default user agent that is null or had invalid characters stripped, a feed item sub-item that is null, an album whose sub-items are all null, and an item with a null type. These reports should go through the performance/diagnostic logging path, as the same "unwanted" reports elsewhere in the app are being moved. That keeps product analytics clean while we still see these anomalies.

In FeedUpdateTask, every anomaly is reported with UsageTracker.track and UsageEvent.EventAction.unwanted plus a short tag. This happens when DisplayUtil.getDefaultUserAgent reports that it altered the string, when the user agent comes back null, when a null sub-item is removed during iteration, when an album ends up with no sub-items and is skipped with continue, and when an item has a null type. These are health signals, not user actions. Routing them through the usage-event pipeline mixes them with real engagement data. The same pattern appears across the app, sometimes through track and sometimes through trackEvent, and all of it is being pointed at UsageTracker.logPerformance.

The fix is a straight swap of the call at each of these five sites. The action and tag strings stay exactly as they are, so any existing dashboards keyed on names like "defaultUserAgent_null" or "FeedItem_subitem_all_null" still line up. I am not changing any control flow. The null sub-item is still removed from the iterator, the empty album is still dropped, and the X-Flipboard-User-Agent header is still set only when the user agent is non-null. I considered a local helper for this file, but the other sites call UsageTracker directly, so matching that keeps things consistent. I still need to confirm that logPerformance accepts the same (EventAction, String) arguments, and that track has no remaining callers here that should be left alone.

For tests, a feed item containing null sub-items should produce one FeedItem_subitem_null report per null through logPerformance and none through track. An album whose sub-items are all null should also be skipped. A null user agent should log defaultUserAgent_null and leave the header out.